When a relation participant's reference person is a process macro such as "PROC_initiator" or the last assignee, it does not resolve to a user. Approvers relative to the flow's initiator or last assignee, such as superior or self, therefore come out wrong. The macro should yield that user's id.

Today the process macro parser handles a few properties, the ForkResult family among them. It has no branch for the initiator or the last assignee, so a relation whose reference person names one of those macros gets nothing usable back. The relation participant parser also passes the raw reference person through. It will now rewrite a "PROC_" reference to "proc.<name>" before it evaluates it. That lets both getUsers and the next-node calculation reach this parser. What the relation reads is a user id, so I add a branch for MACRO_INITIATOR. It returns the process instance's start user id as a string. For MACRO_LASTASSIGNEE I delegate to LastAssigneeMacroParserImpl rather than duplicate its logic. Both branches sit before the endsWith("ForkResult") check, so those names never fall into the fork parsing.

One edge case: a missing start user comes back as the string "null" from String.valueOf. How the relation parser treats that still needs a look. Tests should deploy flows whose approver is a relation to PROC_initiator. Self should give the initiator. Superior should give the named superior when the job names one, as for S, and the department head otherwise, as for P. The last-assignee reference needs a test too.